The parameters in LabelsPlugin and its Plugin base class carry generic names like paramObject, paramString and paramPluginHost. These say nothing about their role, so the label and owner methods are harder to read and maintain. They should be renamed to meaningful names, with behaviour unchanged.

LabelsPlugin's getLabel takes an object, and setLabel takes an object and a string. When the object is identical to getOwner(), they read or write defaultLabel. For any other object they go through the labels map. The names paramObject and paramString hide the fact that the string is the label. In Plugin the constructor and setOwner have the same problem. I'll rename them to object, label, name and owner. Renaming is purely local to each method, so callers are unaffected.

In the Plugin constructor and setOwner, the new parameter names shadow the fields name and owner. The bodies already use this.name and this.owner, so the assignments still target the fields. I'll check that every use inside those methods is qualified. The identity comparison against getOwner(), including the case where a null object matches a null owner, stays exactly as it is. Existing tests for default-label and map lookups should pass without any edits.